Several client helper classes in the shared `Il1lI` package have names that say nothing about what they do, and every caller is hard to read because of it. Damage popups, for example, play a sound, trim the popup list, measure and draw text and shear the pose through helpers whose names are meaningless strings of similar letters. I want these helpers to have descriptive class names, with all callers and doc comments updated to match. Rendering, sound and trimming behaviour must stay the same. Reviews and future HUD work need callers to read clearly.

In `DamageIndicators` the damage-popup code uses four helpers from the `Il1lI` package. `l1111.super_` supplies the location of the sound played for kind-4 hits. `lIllI.for_` trims `popups` once the list grows past 40. Several members of `lIlII` are used: `do__4` measures text width for the bonus popup and the subscript highlight, `IIII.do_.do__3` is a font height metric, `do__7` draws text, `IIlI.do__2` builds a two-colour fill, and `if_` draws the underline beside the boss damage total. `lII11.do__6` multiplies a `Matrix3x2f` shear into the pose to make text italic. None of these names hints at its role, so every call site has to be traced to be understood.

The cause is the class names themselves. They are unclear, and they look so much alike (`lII11`, `lIlII`, `lIllI`) that they are easy to confuse when reading. I plan to give the classes names that describe their job: `ClientSounds`, `TimedLists`, `HudKit` for the text and HUD toolkit, and `HudDraw` for the low-level pose and blit helper. The same pass covers several other classes in the package that have opaque names. `lI1ll` becomes `RenderPipeline` and `lI1l1` becomes `GuiPipelines` in `Illl`. The server-side listeners and keys used by `l1ll` get names too, and `l11II`, `lII1l` and `lll11` become `StageHooks`, `TargetTexture` and `RenderStage` in `IIIl`.

I am renaming classes only and leaving members alone. Member names like `do__4` or `for_` are just as unclear, but they are spread across far more call sites, and renaming them too would make this change much larger and harder to check. Java has no import aliases, so the clarity has to come from the class names. I also rejected thin wrapper classes with readable names. They would add an extra layer over the same calls and leave two names for one helper, which is worse than one clear name.

The change must not alter behaviour. Every argument and literal stays the same: the 0.68 and 0.6 font factors, the -0.2 shear, the colours, and the 40-entry threshold. Nested types move with their outer class, so `lIlII.IIII` and `lIlII.IIlI` become `HudKit.IIII` and `HudKit.IIlI`, and every qualified reference has to be updated. The `TargetTexture` pattern match in `IIIl` must keep binding `minecraftRenderTarget`. I need to be careful with the inner-type names, because `IIII` under `HudKit` is a different thing from the outer class `Illl`.

Beyond the import block in this file, the whole project needs updating. The `Illl` Javadoc says text "goes through lIlII", and that text must change to the new name. Every other file that imports these classes has to be updated as well, along with any reflective or string-based references, which I should search for. The class files themselves move to the new names in the same package.

Compilation does most of the verification, because a missed reference will not build. Beyond that, I want a check that the popup list is still trimmed once it passes 40 entries. A test should also confirm that a kind-4 hit still plays the same sound with the same volume and pitch range, and that bonus-popup layout measures and places text exactly as before. A quick in-game look at the italic popups and the boss damage underline would confirm the render paths are unchanged.